Several screens import report.ReportBuilder under the alias ReportData. Readers then see a type name that doesn't exist anywhere, which hides what the object really is. Grepping for it finds nothing, and it is confusing next to the unrelated ReportItemData. The wanted outcome is that every use refers to the class by its real name, ReportBuilder, with no change in behaviour.

Right now the hold-measure activity imports report.ReportBuilder as ReportData. It uses that alias in getReportData() and in the setUserSelected(reportData, isVisitor) override. MeasureView declares those same signatures with the alias, so the shared interface needs the same treatment. ScanView, BleDetectionActivity, PairTipsActivity, IndicateActivity and ComparePresenter each do the same, and the places that call the constructor, such as ReportData(md, mdDeviceInfo, view.ctx), need the real name too. This is a rename only: the overrides keep the same parameter types once the alias resolves, so dispatch doesn't change.

I'll drop the alias everywhere rather than just here. A mix of aliased and plain imports would be worse than either. The parameter name reportData can stay as it is, because it is a variable, not a type. Afterwards I'll search for any other file that still uses "as ReportData", because any I miss won't clash but will stay inconsistent. A clean compile is the check here. The return-null behaviour of getReportData() in this activity stays as it is.